The action buttons on the accompany-car detail screen use opaque, meaningless view IDs: place order, mark as sold, set price and shelve/unshelve. Nobody reading the click handler or the binding can tell which control is which without the trailing comments. Give these buttons readable IDs so the screen is easier to maintain, while every button keeps its current behaviour.

In the activity's onClick, the switch dispatches on R.id.id_0861 (下单, place order), R.id.id_0c3a (标记已售, mark sold), R.id.id_0c49 (设置价格, set price) and R.id.id_0cba (上下架, shelve). Only the Chinese comments tell them apart, and the intent of these names is unclear. I want descriptive names: tv_place_order, tv_mark_sold, tv_adjust_price and tv_shelve. The case bodies stay exactly as they are. The dialog showing carDetail.telephone, the null check on carDetail, the SetCarPriceActivity intent carrying carId, and the loading dialog before the shelve request are all untouched. text_field128 for customer service also stays as it is, since it isn't part of this cleanup.

A rename only holds together if every reference moves at once. ActiviytAccompanyCarDetailBinding looks these up by the same IDs, binding them to emissionText, gearboxText, locationText and priceText, so its lookups need the new names. The layout XML that declares the IDs has to change as well. I should probably search the project for any other use of the old names too. Two things would go wrong if a reference is missed. A stale reference fails to compile. A mismatched lookup would make the binding break out through missingId at runtime. A check should confirm that the binding inflates and that each of the four buttons still reaches its handler.